The view model wiring registers several factories whose constructor arguments are each wrapped in a redundant pair of parentheses, for example `HomeViewModel((scope.get()))` and `CreatePostViewModel((scope.get()), (scope.get()), (scope.get()))`. The calls work, but the extra parentheses add noise, look like a mistake to readers, and make this module inconsistent with ordinary Kotlin call style. The goal is to clean up these factory definitions so they read as plain constructor calls, with no change to which view models are created or how their dependencies are resolved.

In this module each view model is registered as a `Function2<Scope, DefinitionParameters, T>` lambda wrapped in a `BeanDefinition` of kind `Kind.Factory` and flagged with `setIsViewModel()`. For `CreatePostViewModel`, `HomeViewModel`, `CommentPostViewModel` and `UserDetailViewModel`, every constructor argument is written as `(scope.get())`. The inner parentheses group a single expression and do nothing. They do not change type inference, because `scope.get()` infers its type from the constructor parameter either way. They are pure clutter.

The fix is to drop the extra parentheses so each argument is simply `scope.get()`. Argument order and count stay the same: three for create-post and comment-post, one for home, two for user detail. The `makeOptions(false, false)` calls, the `BeanDefinition` construction and the `setIsViewModel()` calls are left alone. I could restructure the definitions more broadly, but this is a readability cleanup, and widening it would add risk without any payoff. Other definitions earlier in the module may share the same pattern and still need a look so the style is consistent across the file.

Since this changes no behaviour, an existing test that resolves each of these view models through the container should keep passing. That means checking that each factory still returns a fresh instance and that every dependency is still injected. If no test exists, a simple module-check test that resolves all four types is worth having.